In the sign-reward dialog fragment, the field that decides whether the background dims is named `allowDismiss`, and its doc comment says "Dimming follows allowDismiss". The name suggests the field controls dismissal, which misleads readers. The field should be named after what it actually controls. Behaviour stays the same: dimming is always on.

In SwSignRewardV2DialogFragment, a private constant `allowDismiss = true` is read only by the `getDimEnabled()` override, and the KDoc above that override repeats the name. Nothing in the lines I'm touching uses it to decide dismissal, so the name describes the wrong concern. Someone changing cancel behaviour could reasonably flip it and get a dim change instead. The same mix-up runs through other PureBaseDialogFragment subclasses and activities (fields like `cancelableOnTouch` or `cancelable` backing `getDimEnabled`, `finishing` backing `isAnimated`), so I'm renaming each backing field to match the override it feeds.

Here I'll rename the field to `dimEnabled`, keep it a `val` set to true, and update the comment to match. I'm not removing the field and returning a literal, because a named field matches how the sibling classes are being aligned. Behaviour is unchanged. The only check needed is that `getDimEnabled()` still returns true, and I should grep the class for any other reference to `allowDismiss`.